When the main screen asks the game page to open at index 5, 6 or 7, the pager is sent to that raw index instead of the page that belongs to the "new" tab, which those indices already select. It should open on that tab's page. The scan-code result request should also read the server's standard response format, so failed scans are reported rather than treated as success.

In `GameFragment`, when `activity.isChange` is set, the code passes `activity.showIndex` straight to `gamePager.setCurrentItem`. The radio-button logic right below already treats 3, 5, 6 and 7 as the "new" tab (`rbtnNew`), so 5–7 are tab variants, not pager pages. I'll map any index above 4 to page 3 and leave 0–4 unchanged. Renumbering `showIndex` in `MainActivity` would be the other route, but the radio-button branches probably depend on the distinct values, so I'll clamp only at the pager call. This also sends any index above 7 to page 3, which seems an acceptable fallback.

The scan callback currently uses `toAwait<String>()`, which probably hands back the raw body even when the server reports a failure. `toAwaitResponse<String>()` from `rxhttp.wrapper.param` probably unwraps the app's response envelope and throws on an error code, so the existing `catch` in the flow sees it. A test should open the fragment with `showIndex` 5, then assert that the pager sits on page 3 with `rbtnNew` checked.